SilencePromosController is typed against unreadable single-letter names (a.b.l, b.c.a.Function1) instead of the real RxJava and Kotlin types. It is hard to read and fits poorly with the rest of the promo code. It should use the ordinary Observable and Function1 types, and its behaviour should stay the same.

SilencePromosController is the do-nothing PromoController. Its getPromosForEvent logs "hasPromosForEvent " plus the event and then returns l.empty(), where l comes from a.b.l. Function1 is imported from b.c.a. These names are unclear and don't say what they are. The empty-stream behaviour makes l almost certainly RxJava's Observable. The other collaborators are moving to the plain names: ConfigHelper is switching to BehaviorSubject, Completable.complete() and kotlin.jvm.functions.Function1, and DependenciesProvider to Observable and Function. So the interface signature probably needs this class to return io.reactivex.Observable. I'll switch the imports to io.reactivex.Observable and kotlin.jvm.functions.Function1, change the return type, and return Observable.empty(). I won't add wrappers or aliases, since that would keep the unclear names around.

Edge case: the method must still complete without emitting and must still log the same message. Any use of Function1 further down, probably setEventFilter, should compile once the import changes, but I still need to check it against the PromoController interface. A test should subscribe to getPromosForEvent for any event and assert that it completes with no values and no error.